When publishing a notice fails because of a network error, the add-notice screen toasts "网络异常" but the loading dialog stays on screen, so the user is stuck and cannot retry. A failed publish should close the loading indicator, explain why, and keep the screen open.

In NoticeAddPresenter, the network-failure callback checks that the view is not null and then calls showToast("网络异常"). It never calls hideLoading, so the spinner shown when publishing started stays up over a form the user can no longer use. The permission-refusal path already toasts its reason and leaves the screen open. I will add one hideLoading() call inside the same null check, just before the toast, so the dialog closes whenever the view is still there. I don't want to move dialog handling into the activity, because the presenter already owns the loading state for this flow.

The existing test only covers the refusal for staff without notice rights, so I am broadening it. After the refusal, it stops StubServer, idles, and taps publish again. It should then assert the "网络异常" toast, that ShadowDialog.getLatestDialog() is no longer showing, and that the activity is not finishing.